The home screen no longer compiles against the rest of the app, and even where it runs it misbehaves. The install event is meant to fire once per install, but it fires on every launch because nothing records that the first launch has happened. Several calls use names that are unclear and don't match the real subscription, snackbar and Google Fit APIs. The overview view now expects the screen to show a loading indicator with a title or a percentage, and the screen can't do that yet. The home screen should build, record the install exactly once, and show that progress.

The activity's first-launch check reads "app.first_launch" from VelratoAppBase.prefs and tracks AppEvent(AppEventName.INSTALL) when the value is 0L. Nothing ever writes that key, so the condition stays true and the install event goes out on every launch. The fix is to write the current time under the same key inside that branch, right after tracking. I'm also switching to Virtuagym.prefs, because that is the settings object the Google Fit controller and the API request class read from. I should keep that read and write on one store. If they hit different stores, the flag never sticks. The VelratoAppBase import goes away with it.

Several calls have names that are unclear: subscriptions.a(...) in onResume, subscriptions.a() in onPause, snackbar?.c() and snackbar?.d(). From where they're used, they mean add the sync subscription, clear it on pause, show the snackbar and dismiss it. I'll write them as add, clear, show and dismiss. onPause should use clear rather than unsubscribe, because the CompositeSubscription is reused in the next onResume. The Google Fit block also mixes presenter.googleFit.isConnected() and hasPermissions() with presenter.googleFitController.syncData(). The controller exposes isConnected, hasPermissions and syncData, so all three calls should go through presenter.googleFitController. The rule stays the same: sync only when both connected and permitted.

Imports have to follow packages that have moved. AddEventName and DetailEventName now come from event.name, while AppEventName stays in event.type. BaseActivity comes from the common presentation package. The home tab uses HomeFragment from customhome in place of HomeTabFragment, with the same title, icon and position. The comment about the home tab and the notifications tab excluding each other, and the rule that tab order follows the order of adds, still hold.

OverviewView now declares showProgress(int), showLoadingDialog(String) and hideLoadingDialog(), so the activity has to implement them. I'll keep a nullable loadingDialog field next to the snackbar and follow the snackbar pattern. showLoadingDialog first hides any dialog that is already open and then creates and shows a new LoadingDialog with the title. hideLoadingDialog dismisses the dialog and sets the field to null, so calling it twice does nothing. I could build a determinate progress bar for showProgress, but LoadingDialog is an indeterminate spinner with a message. Routing showProgress through showLoadingDialog with the percentage as text ("$progress%") is the smallest change that fits. Each update replaces the dialog rather than stacking a new one. Replacing the dialog on every tick may flicker. If that turns out to matter, updating the message in place would be the next step, but for now one code path is simpler.

An edge case is a dialog still open when the activity goes away, which probably leaks the window. It's worth checking whether the presenter calls hideLoadingDialog on pause. If it doesn't, dismissing the dialog in onPause or onDestroy may be needed. The install flag has its own case: a value of 0L is the only trigger. Once the timestamp is written, later starts skip the branch, even in a fresh activity instance.

A Robolectric test should cover the install rule across two activity starts. It should count exactly one "app INSTALL" entry in the analytics log. The second start of the same test also checks that a deep link opened from a notification is tracked once, as a menu_click with APP_RESUME_NOTIFICATION and the link, after the user id is set. A separate test should check tab order as the club settings change: member or not, home screen on or off, and plan features off. It should confirm that Home and Notifications never appear together and that Home comes first when present.